On the VIP purchase detail screen, a full reload that returns no purchases does not show the "暂未购买会员卡" empty-state tip if rows were already listed, so the screen does not reflect the empty result. An empty full reload should show the empty state. An empty load-more should still just end the paging.

Today `showVipPurchase`, given a null or empty list, clears `loadingMore`. When the list is non-null it sets `hasMoreFlag` to 0 and updates the footer. It then passes `purchaseList.isEmpty()` to `showNoData`, so the tip shows only when `purchaseList.isEmpty()`. The comment says rows already shown stay, which fits a load-more. On a full reload ("load_all") the previous rows are still in `purchaseList` at this point, though, so an empty answer never shows the tip. The fix I want is to make the empty-state condition `purchaseList.isEmpty() || loadType.equals("load_all")`.

I keep the condition change small rather than clearing `purchaseList` here. That keeps the null-versus-empty handling of paging and the footer as it is. `CourseLessonFragment` gets the same treatment. I still need to confirm that `loadType` is set before every request, because `equals` on a null `loadType` would throw. A test should cover three cases. An empty full reload with existing rows shows the tip. An empty load-more with rows keeps them and marks the end. A null load-more leaves `hasMoreFlag` alone.